The TaqMan primer evaluation's advanced-settings dialog has to keep working now that the shared advanced-dialog base expects the main application window rather than any frame. Without that, this dialog no longer builds and cannot reach the main window's features, such as the selected sequences.

Today the constructor stores aParent.getParentFrame() straight into itsParentFrame. That field probably now has to be a TopFrame so that code can call main-window methods like getSelectedSeqInfo on it without casting each time. getParentFrame() comes from AbstractDlg in the toolkit300 utility package, and it probably still returns a plain frame type. If so, the direct assignment will not compile any more.

I could change getParentFrame's return type, but the generic toolkit should probably not depend on the application's TopFrame. So I cast at this one spot and add the TopFrame import. The cast throws if a parent dialog's frame is not a TopFrame. I believe these dialogs are always opened inside the main window, but I still need to check that. The sibling dialogs need the same cast: AdvanceDlg, EvalMethylTaqManPrimerAdvDlg, and the one inside TaqManSearchDlg. A test should open this advanced dialog from the TaqMan evaluation dialog and confirm that itsParentFrame is the application's TopFrame.